PlayerController's onError passes a raw numeric resource ID to showError for every error message. That number breaks silently if resource IDs are renumbered. Error handling should refer to the intended string resource by name, so the right message always appears after rebuilds.

In onError, PlayerController switches on the error code. For -38, for 200 and for the default case it calls showError with the literal 2131165187. For -4 and 1 it calls toggle() instead. That literal is a generated resource ID baked into the source. aapt can assign a different value whenever strings are added or reordered, and then showError would show the wrong text or fail to resolve the resource. The fix is to use the generated R constant, R.string.sorry_text, which needs an import of com.obnero.sunset.igcw.R. The same cleanup goes to DownloadService's toast and PlaylistUtil's time formats, so the literals go away across the project.

I considered merging the three identical showError cases into one. I leave them as they are to keep this change limited to naming the resource. The -4 and 1 path to toggle() stays as it is. A test should check that each error branch shows the sorry_text string.